The scanner screen and its helpers are hard to read and change. The scanner activity, the camera manager, the viewfinder, the inactivity timer and the beep helper expose single-letter fields and methods such as g, n, j, k and b. Code that handles a decoded result, and the tests, have to guess what each one means. The beep helper also stores its media player and activity as plain objects, so every use needs a cast. Callers and tests should be able to read these members by what they are. Scanning, beeping, vibrating, broadcasting and the thumbnail animation must behave exactly as they do today.

Today the result handler reaches into the scanner activity through names that say nothing. Its viewfinder is activity.g, its status view h, the inactivity timer j, the beep helper k, the thumbnail layout m and the thumbnail image n. The status text from the core is o, the drawing canvas y and the paint z. The static line-drawing helper is CaptureActivity.b. On the camera side, the back-reference to the handler is cameraManager.n and the frame request is cameraManager.b(handler). The timer restart is j.b(), and the viewfinder's point-drawing flag is g.m. To follow the result path I have to keep a mental table of letters, and the comments even have to explain "t follows the sensor, d the auto-rotate setting".

The beep helper makes this worse by declaring mediaPlayer and activity as Object. The handler casts them to MediaPlayer and Activity before it can beep or vibrate. The vibrator is looked up by the literal string "vibrator", and visibility is set with a bare 0. The handler also copies activity into a local captureActivity for no reason, so the same object goes by two names in one method.

I am going with a straight rename to descriptive names and no change in behaviour. The handler will use viewfinderView, statusView, inactivityTimer.restart(), beepManager, thumbnailLayout, thumbnailView, statusText, thumbnailCanvas, pointPaint, CaptureActivity.drawLine, cameraManager.resultHandler, requestPreviewFrame and viewfinderView.showPoints. The beep helper's fields get their real types, which drops both casts. Context.VIBRATOR_SERVICE and View.VISIBLE replace the literals. I could wrap these fields in getters, but they are public and the tests read them directly, so accessors would only add churn. Plain renames keep each call site a one-for-one swap that is easy to check. The numeric message ids such as 2131230862 stay as they are. Naming them is a separate step.

The edge cases are all about keeping meaning intact. Context.VIBRATOR_SERVICE is the same string the literal held, and View.VISIBLE is 0, so nothing shifts there. The local alias pointed at the same activity field, so dropping it changes nothing. I have to be careful with resultHandler, which now names two things: the field on the activity and the back-reference on the camera manager. They refer to the same handler, but I should check that no renamed member collides with an existing one in CameraManager or CaptureActivity. The delayed restart, the state handling, the vote prefill, the API 24 per-receiver broadcast branch and the beep, vibrate and point-drawing conditions stay untouched.

Several other places have to move with this. CaptureActivity gets the renamed fields and an updated class comment. CameraManager needs its camera, handler and frame-request names, and InactivityTimer its restart name. ViewfinderView gets showPoints, and BeepManager its typed fields, where prepareBeep can drop its local Activity cast. ResultAnimationListener flips the thumbnail and showPoints on animation end, so it must follow. The test class reads several of these fields directly and has to be updated too. Anything else in the project that touches the old letters still needs a search before I am done.

The tests should keep the whole path pinned down under the new names. Opening the screen leaves cameraManager.camera null until the surface exists, and then the preview runs. A QR read broadcasts the text, starts the media player, vibrates for 200 ms, shows the status text and a visible thumbnail with a drawable, and clears showPoints. Scanning resumes two seconds later. Destroying the surface releases the camera and stops the decode thread, and recreating it scans again. The same-result count on resultHandler should still gate repeated reads.